Joining a JoinableProxy with a time-out of zero, which can happen when a compound join has no time left, waits forever instead of returning at once. Zero should mean "no time left", and only the untimed join() should wait without limit.

Today getJoinable treats timeOut 0 as "no time-out". It skips the deadline check and calls wait(0), which blocks until fJoinable is set. A caller such as CompoundJoinable that has used up its budget and hands on 0 therefore hangs on a proxy that is never filled. The fix is to pick a sentinel that cannot come from a real time budget. I use a negative time-out for "wait forever". A time-out of zero or more now returns null once the remaining time is zero or less, so 0 returns null at once. The plain join() passes -1L instead of 0L.

Remaining time is only computed inside the loop, so a proxy that is already set still returns at once whatever the time-out. Other callers that pass 0 to mean "forever" probably need a look. The test should join a never-set proxy through CompoundJoinable with 0 ms and expect false without hanging.